Click callbacks are passed to item view models under different parameter names across screens, such as onClick, mainClickListener and clickListener. The chapter list items should take the click callback under the same name as the other item view models, so call sites read alike.

In ChapterListViewViewModel, two item view models are built from chapter data: one for single chapters and one for onboarding entries. Each gets a title, subtitle, image and icon, and a lambda that calls onSingleChapterItemClicked(it.item). That lambda is passed as onClick. Elsewhere the same idea is being aligned on onItemClicked. That covers ConnectDeviceItemViewModel, GenericItemViewModel in the logcat list and the about-page entries. So the chapter items probably need their constructors renamed to match, and I only have to update the named arguments here.

This rename changes no behavior. The lambda still routes to onSingleChapterItemClicked with the same item. I still need to check the constructors of both chapter item view models and any layout bindings that refer to the old property name, since binding expressions would break quietly. There is probably no new test to write. The check is that the project compiles and that a click on a chapter still reaches onSingleChapterItemClicked.